The form helper that builds and reads survey questions still casts every findViewById result by hand: TextView, EditText, Spinner and AutoCompleteTextView lookups. findViewById is generic now, so these casts are redundant noise that lint and the IDE flag on every lookup, and they bury the real warnings. The same leftover casts appear in the price-scan item fragment and the selected-items navigation activity. I want these lookups cleaned up across the affected classes so the code reads cleanly and warning-free. Behaviour must stay exactly the same: which views are found, what is read and written, and when.

Every view lookup in the helper uses the old pattern of casting the return value of findViewById. That covers the question title TextView in generateTextQuestion, generateTextQuestionAutocompleteText, the spinner builder and addPhoto. It also covers the Spinner bound to the dropdown adapter, and the EditText, Spinner and AutoCompleteTextView reads and writes in the answer-collecting and address fill/update paths. These casts date from when findViewById returned View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant and is reported as such.

The fix is to drop the explicit cast and let inference pick the type from the declared local variable. I considered two heavier options. One is moving to view binding. The other is a small typed lookup helper alongside ViewHelper, which already exists and is used for setVisibility elsewhere. Both change how views are resolved and would touch layouts or add API surface, which goes beyond removing redundancy. A plain cast removal keeps each line's meaning and is trivially reviewable.

Type safety is the edge case to watch. The cast gave way to inference, so the runtime check is still there as an implicit checkcast at the assignment, and a wrong layout id or mismatched widget type still fails the same way. I must keep each declared local type identical to the old cast target. That matters most for the AutoCompleteTextView in the address paths and the ThreeStateToggleButton in the fragment, where widening to a parent type would silently change which methods resolve. Places where the result is not assigned to a typed local, such as a chained call on the lookup, would make inference fall back to View. Those probably do not exist here, but I should check before touching them rather than strip casts blindly.

Nothing semantic moves. The spinner logic is untouched: the position > 0 check when collecting answers, the INVALID_POSITION guard when saving, and the -1 and 0 handling in the fragment's required-field validation. So is the empty-text rule that keeps a previous answer. The R.id names stay as they are, including the oddly spelled autocomplete_geolocoation_answer. Renaming it would mean touching layouts and is out of scope.

The same cleanup belongs in the fragment's required-answer checks for the spinner and the yes/no toggle. It also applies to the activity's textViewInfo lookup, which uses the fully qualified R reference; that reference stays and only the cast goes. The project's compile SDK must be one where findViewById is generic, since the fragment and activity depend on that too. It probably already is, given that the IDE flags the casts. I'll also glance at other classes for the same pattern so the warning count actually drops.

There is no new behaviour, so there is nothing new to test. What matters is that existing behaviour holds. A test that inflates each question type, fills answers and then runs the collect and fill paths should produce the same odgovor values as before. In particular, it should confirm that the spinner keeps the earlier answer at position 0, that an autocomplete field's text round-trips through fill and update, and that the price-scan required checks still mark unanswered spinners and toggles. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.